VectorTextField is a display widget, yet it also keeps whatever DVector it was last given and exposes it through getValue(). This suggests it is a model or input source. What the widget hands back can differ from what its fields show. It should only display the first components of a vector and not act as a second holder of the model's state.

Right now VectorTextField has a DVector field, values. The constructor starts it as a new DVector(2). setValue stores the caller's vector by reference, then copies the first min(dimension, textfield.length) components into the NumericTextFields, and getValue returns that stored reference. So callers get back an aliased object that the widget neither owns nor keeps in step with the fields. If the caller mutates it later, it no longer matches what is on screen. Any component beyond the second is kept but never shown. I'm removing the field and getValue entirely rather than making getValue return a copy or rebuild a vector from the text fields. The widget's job is to show numbers, and the fields already expose their own values.

Anything that calls getValue has to move. The PBOptics test should iterate the panel's children as NumericTextField and check that each shows 10 within 0.1. That is what the user actually sees. Other callers in the project probably need a look too. The javadoc on setValue should then describe only the display behaviour.